The claim ranking screen no longer lines up with the shared pull-to-refresh list widget and its tab switcher. Its pages are in the wrong order, with the overall ranking sitting between the two daily lists when it should come last, so a tab can open the wrong list. It also still uses old callback names for the refresh timestamps and tab clicks, so those callbacks are probably never used by the widgets. The screen should show today, the second daily list and then all-time, with each list keeping its own "last updated" time.

Right now ActivityClaimRank implements OnRefreshListener and RefreshListener2. It adds its pages to the AdapterPager as todayView, allView, secondTodayView. It stores and reads refresh times through saveRefreshTime and getRefreshTime, keyed per view: "plaza_claim_all_lasttime" for allView and "plaza_claim_day_lasttime" for todayView. Tab clicks arrive in onTabChanged. FragmentSearchData is being moved to RefreshableView.PullToRefreshListener, with getLastUpdateTime, setLastUpdateTime and onTabClick, so the widget contract has probably settled on those names. Since these methods carry @Override, the old names no longer match anything. Either the build breaks or the timestamps and tab handling are never reached.

The fix is to implement RefreshableView.PullToRefreshListener instead of OnRefreshListener and rename the three methods to the contract's names. Their bodies stay the same, so the per-view preference keys don't change. I'm not dropping OnRefreshListener itself, because the new FragmentHummingData still implements it. I'm also not changing the widget to accept the old names: FragmentSearchData has already adopted the new ones, so the activity should follow them. The page order becomes todayView, secondTodayView, allView.

That reordering moves allView from index 1 to index 2, so everything that reads a position has to agree with it. I still need to check the case labels in onTabClick, the onPageSelected handling and the tab titles given to UITabSwitcherPager, and possibly shift them. Otherwise the headers will describe the wrong list. I also want to confirm which preference key the fallback branch of getLastUpdateTime uses for secondTodayView. A test should select each tab and check which list appears, with the all-time ranking at index 2. It should also check that a refresh on each list stores its time under that list's own key.